Clean up the unclear variable and parameter names in the push registration code. Names like mPushAgent (a member-style prefix on a local), s/s1 in the failure callback, and the misspelled appLication make the code harder to read. Registration and logging should behave exactly as they do now.

In PushWorker.register, the local that holds PushAgent.getInstance(context) is named mPushAgent. The "m" prefix usually marks a field, so the name is misleading. The onFailure callback of IUmengRegisterCallback takes two strings named s and s1, which says nothing about what they carry. I'll rename the local to pushAgent and the callback parameters to errCode and errDesc, which is what the two values appear to be. The log message text stays "s=" / "---s1=" so the output doesn't change for anyone grepping logs. The companion init method in PushMaster has the same kind of problem with appLication, so I'm correcting that to application in the same pass.

These are purely local renames with no behavioural effect. The order of register followed by setDisplayNotificationNumber(10) stays the same, and so does the a_2.av guard and the MiPush call. Since this is only renaming, nothing new needs a test. A compile check is enough, plus confirming that the registration success and failure logs still appear.